The web moderator controls do not act fully on the device. "Mute all" and "unmute all", and the automatic mute-all when moderator mode turns on, change the server's mute state, but the on-screen views keep playing sound. The remote view on/off commands also misbehave: "on" disables the view. Both should reliably mute or unmute what the user hears and sees, and switch remote view as asked.

In the broadcast receiver, MODERATOR_MODE_ON, WEB_MOD_ALL_MUTE and WEB_MOD_ALL_UNMUTE mute only through BOServerService.get().setMuteAll. The fragments showing the streams are probably not touched by that, so local audio goes on. I will add a call to FragmentHelper.get().muteAll with the same boolean next to each setMuteAll call. Moderator mode turning on gets true. MODERATOR_MODE_OFF does no unmuting now and I leave it that way. That muteAll exists on FragmentHelper and mutes the live views still needs a look.

The remote view cases are wrong. REMOTE_VIEW_ON posts "EnableRemoteViewEvent" with false. REMOTE_VIEW_OFF posts "DisableRemoteViewEvent" with false. EventBusUtils wraps name and payload in a MessageEvent, so subscribers match on the string. I will make both cases use the single "EnableRemoteViewEvent", true for on and false for off, the same way ConnectionInfoEvent carries a boolean. Any subscriber that handles "DisableRemoteViewEvent" has to be checked and folded into the one handler. A test should send each action and check the posted MessageEvent's name and data. It should also check that muteAll gets the same value as setMuteAll.